The generated view binding classes in this module, and in several sibling modules, implement an interface and call a lookup helper whose names, a_2 and b_2 from package E2, are unclear. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should declare and use the AndroidX ViewBinding types directly, and their lookup behavior should stay the same.

FragmentInvestmentTradingRootBinding currently implements a_2 and finds each child with b_2.a(rootView, id). It checks, in order, container, error_view and genericView. Each result is cast to its concrete type, and the first null breaks out of the missingId block so that its id can be reported. The odd names say nothing about their role. From how they are used, a_2 probably plays the role of the binding interface and b_2.a the role of the find-view-by-id helper. So I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route the three lookups through ViewBindings.a. I keep the `.a` call name because that is what the call sites use today. Whether that member really exists on the AndroidX class, or whether it has to be the usual findChildViewById, still needs a check against the dependency the module compiles with.

This is a pure type swap. The order of the checks, the casts, the null handling and the error_view id constant staying apart from the errorView field all stay as they are. The same edit has to land in every sibling binding across the ceba, promisetopay, notificationfeed, businesscashflow and cashflow modules, and each of those modules needs the viewbinding dependency. A test should inflate the layout and pin down two things. Binding succeeds when all three views exist. When one view is left out, the reported missing id is the first absent one.